Our database helper classes pass the database object through an explicit cast to SQLiteDatabase before handing it to NBSSQLiteInstrumentation, even where the argument already probably has that type. The casts add noise and likely compiler or lint warnings. Remove them without changing behaviour.

In onCreate and onUpgrade for the group table, the code checks whether db is an instance of SQLiteDatabase. If it is not, the code calls db.execSQL directly. If it is, the code routes the statement through NBSSQLiteInstrumentation.execSQL and casts db to SQLiteDatabase first. That branch is only reached after the instanceof test, and db is most likely already declared as SQLiteDatabase, so the cast does nothing. It is probably flagged as redundant. The same pattern repeats across the history, favorite, chat, item and message DB classes. The muted-group-chats and reviewed-contacts helpers repeat it for execSQL, insert, rawQuery and delete.

I am only dropping the cast and passing db as it is. I am keeping the instanceof branching and the SQL text exactly as they are, so nothing changes at runtime. Before that, I need to confirm that every NBSSQLiteInstrumentation overload used accepts the declared type of db, so the build still resolves the same methods. A check should confirm that the project compiles and that creating and upgrading each table still creates, drops and recreates it as before.